The resolution lookups in the encode settings model hard-code the last resolution index as a bare number in two places. That is easy to miss when the resolution table changes. I want that bound named once so both lookups stay in step and behave exactly as they do today.

Right now GetResolutionSize falls back to s_fps[0] when resIndex is negative or greater than 20. GetResMark loops i from 0 through 20 inclusive, sets bit i when resMark has it and the frame size times fps fits within power. Both depend on the same limit, so I'll replace the literal with one constant, N_RESOLUTION_COUNT. The same kind of cleanup is happening in DeviceFragment, where setSelectDlg(4) becomes DazzlingDlg.DEVICE_SET.

The catch is that both checks are inclusive: index 20 itself is valid. So the constant must hold the largest valid index, not the entry count, even though the name suggests a count. Otherwise bit 20 drops out or an out-of-range index reaches s_fps. I'll keep the comparisons exactly as they are and only swap in the name. The length of s_fps probably still needs a check against that value. A test should pin down that the last index returns its own entry, the next index up and -1 return s_fps[0], and GetResMark can set the top bit but never one above it.